The ad ID fetch for tracking sits in the SDK's product-info runnable, away from the init report it exists to serve. The fetch should live next to the init report and be queued just before it, so the report can carry the ad ID whoever loads the product config.

Today the runnable in QuickGameSDKImpl calls SdkUtils.fetchAdIdAsync with an AdIdCallback that stores the result in AppConfig.adId. Only after that does it call ProductConfig.requestProductInfo, which fills AppConfig and then calls ReportClient.reportInit. The comment on the fetch says it must run before the init report on the same report thread, but that ordering depends on two classes staying in step. It also keeps three tracking imports in the SDK class for this one use.

I will move the fetch into requestProductInfo, after the AppConfig version fields and right before reportInit, passing the Context that is already there. Then the order holds for any caller. The fetch now happens only when that code path is reached. If product info fails before that point, nothing is fetched, but reportInit does not run either, so the two stay paired. A test should check that the fetch is queued before reportInit.